In the chat list, the left-side activity card (and the other incoming card views) keeps stale text when a row is reused: if a message has no time description or no brand title, the row goes on showing the previous message's time or title. Also, tapping the counselor's avatar before the counselor's details have arrived from the server crashes the app. Reused rows should show only the current message's data. An avatar tap made before the counselor is known should do nothing rather than crash.

In the bind method of ChatLeftActCardView, the title and time text fields are written only inside an `if (!TextUtils.isEmpty(...))` guard. That covers `tv_title_brand` and `tv_title_brand1` from `getTitle()`/`getTitle1()`, and `tv_time_left` from `getTiemDesc()`. Because card views are recycled, an empty value leaves whatever the previous message put there. The avatar click listener reads `AppConfig.getUser_2().getCounselor().getUserId()` directly. When the counselor details have not been loaded, for example when the server has not answered, `getCounselor()` is probably null and the tap throws.

The simplest fix that keeps the current structure is to add an else branch that sets the text to an empty string. That way each bind fully determines what the row shows. I apply it to the brand title in each card-type branch, to the second title in the first branch, and to the time label. Hiding the view would also work, but these views sit inside layouts whose visibility is already managed per branch, so clearing the text is less disruptive. For the click, I add an early return when `getCounselor()` is null. That is better than disabling the listener, because the counselor may arrive later and the same listener should then work.

The sibling card views (product, order, link, music, text, voice) have the same two problems. They need the same time-label clearing and the same click guard. The voice card manages visibility, so there I hide the label instead. A test should open the chat with the server stopped, tap an avatar without crashing, and check that a reused row does not keep an old time or title.